The notification action callback can only act as a Volley response listener and a tab-title strategy. Several other single-method callbacks in the app still need a handler. One passes a stored intent on to the intent service once a task finishes. One drops a pending entry from a keyed cache when its task completes. One asks the uploader to load data for an event context. One answers whether any stored events exist for a context. The callback should cover these too. Separately, opening a system notification must call the adapter's type-based navigation method under its current name.

Right now NotificationActionCallback implements only Response.Listener and TabLayoutMediator.TabConfigurationStrategy. It keeps an actionType, an untyped owner and an untyped payload. onResponse branches on actionType, and onConfigureTab reads tab names from the payload. I want the same class to be the handler for four more single-method interfaces: x1.a_2.a_3, r_2.a_2, q3.c_2 and q3.a_2. The names are unclear, but their shapes are simple. One takes no arguments and returns a value, one applies a function to an object, and two take a q3.g_2 task. DeleteNotificationCallback is getting the same multi-interface approach, so this keeps the two callback holders consistent. The other option would be a separate small class per interface.

Each new method casts owner and payload to its own types. An instance is therefore only valid for the interface its constructor arguments were built for. Handing one built for the cache to the intent hook would fail with a ClassCastException. No check of actionType protects this, so callers must pair them correctly. I'll keep the casts explicit so a mismatch fails right away.

The task-completion hook d(task) treats owner as EnhancedIntentService and payload as the Intent, and calls a(intent). It ignores the task itself. Because I drop the com.google.firebase.messaging import while the EnhancedIntentService name stays in use, I still need to check which class that name resolves to and that it exposes a(Intent) and the static q. The continuation b(task) treats owner as the y_2 cache and payload as the string key. It removes the key from cache.b while synchronized on the cache, so it can't interleave with other code holding that lock, and it returns the task unchanged. c() casts owner to k_2 and returns uploader.c.l(eventContext), with the q_2 payload as the context.

apply(Object) receives the SQLiteDatabase. It resolves the context id through store.n(db, eventContext). If that id is null it returns Boolean.FALSE without running any query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through r_2.v, which applies the function and closes the cursor in a finally block. Existence is all that matters, so LIMIT 1 is enough. The query goes through store.i() rather than the db argument, which is worth keeping in mind. The cursor-to-Boolean function is androidx.constraintlayout.core.state.c_2.s, and I'll need to confirm it returns a Boolean from the cursor.

Separately, the system-notification branch in onResponse calls adapter.openNotification(item). The adapter's type-based navigation method is probably now named navigateByType, so that call needs updating. The surrounding badge decrement stays as it is.

Tests should pin down several things. apply returns FALSE and never touches the database when n() gives null, and it returns the cursor function's result when an id exists, with the cursor closed either way. b removes exactly the given key and returns the same task instance. d forwards the stored intent no matter which task it receives. c delegates to the uploader's l with the stored context. The system-item branch should still decrement the badge and navigate by type.